The template preview and download tests leave several behaviours unchecked. Nobody checks that leaving the preview screen (pause and stop) releases the video player, or that coming back plays it again. Nobody checks that a network drop after a pack has finished downloading leaves the screen alone instead of offering a retry. Nobody checks that tapping retry on the no-internet dialog still goes on to photo selection when the report to the server fails. Each of these is a real path a user can take, and without tests a regression in any of them would go unnoticed.

Right now `openPreview` builds `VideoPreviewActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can only click views on the activity; they cannot move it through its lifecycle. The preview test checks play and pause through the buttons and then checks that back stops the player and finishes the activity. Nothing covers the case where the user switches away from the app and returns, which is the most likely way for a player to leak or stay dead.

To drive that, I keep the `ActivityController` in a field and still expose the activity through `preview`. Rebuilding a new activity would not work, because the point is that the same instance releases on `pause().stop()` and rebuilds on `restart().resume()`. After stopping, I assert that the static `VideoPreviewActivity.exoPlayer` is null. After restarting, I wait up to the same 100 budget `openPreview` uses for the player until it reports playing again. Only then does the existing back-button check run. That check reads `exoPlayer.isPlaying()`, so it depends on the player having been recreated and not left null.

The download test ends once the pack is written and the download count has gone up by one. I want it to also cover a network drop arriving after that point. The lost-network test already contains the code that swaps in a disconnected `NetworkInfo` through `ShadowNetworkInfo.newInstance`. I move it into a small helper that returns the previous info, so the retry test can still restore the connection. The completed-download test then goes offline, sends a `CONNECTIVITY_ACTION` broadcast, and idles the main looper so any receiver runs. It asserts that `ShadowDialog.getLatestDialog()` is still the same download dialog. That is a sharper check than looking for a particular view: any new dialog at all, including the no-internet one, would fail it.

The retry test restores the network and then clicks the `dialog_ll` view on the no-internet dialog. Before that click, I point `AppPreferences.setUrl` at `TestHost.closedUrl()`, so any call the retry makes to the server fails. The existing assertions still have to hold: the download dialog shows again, `SelectPhotosActivity` is started, and the output file exists. That pins down that a failed report does not block the user's retry. The test name changes to say so, since "retry starts again" no longer describes what it proves.

One thing needs a look. Changing the base URL is global state, so I should check that `TestHost` or the `@Before` setup resets it between tests. Otherwise a closed URL would leak into whatever test runs next. The new tests in `HomeTest` and `CreateVideoTest` rely on the same setting, so the reset probably already exists, but I should confirm it. The broadcast path also relies on the receiver being registered on the application context, so `app.sendBroadcast` reaches it. If it is registered elsewhere, the assertion would pass trivially, and I should check that before trusting it.

Together, the tests should pin down four things. The player is null after stop and playing again after resume. Back still stops it and finishes the activity. A connectivity change after completion adds no dialog. A retry with an unreachable report endpoint still reaches photo selection with the pack on disk.